The track state provider no longer lines up with the playback service and settings APIs it reads from. Those now expose current item, index, playback state, media items, loading and retry flags as getter functions rather than properties. Item ids are now read from a media item's metadata, where the code today reaches through an unclearly named field `h`. The annotation import it uses is also going away. I want the provider to build against the current APIs and keep returning exactly the same track states, because the player UI and queue screens depend on them.

Today `TrackStateProvider` reads `playbackService.isCurrentMediaItemDynamic`, `isCurrentMediaItemSeekable`, `isLoading`, `currentMediaItem`, `mediaItems`, `playbackState` and `currentMediaItemIndex` as properties. It reads `settings.isRetrying` the same way. It gets an item id by passing `currentItem.h` into a free function `getItemId`, and its entry points are marked `@ActivityAnnotation` from `api.annotations`. The rest of the codebase is moving to different names and shapes at the same time: other classes switch to getter calls such as `getCurrentMediaItemIndex()` and to renamed listener callbacks. So this file is probably one of several that no longer compile against the interfaces they consume.

This is an access-level migration, so I keep the decision logic untouched and only change how each value is read. Every property read becomes the matching function call: `isCurrentMediaItemDynamic()`, `isCurrentMediaItemSeekable()`, `isRetrying()`, `isLoading()`, `getCurrentMediaItem()`, `getMediaItems()`, `getPlaybackState()` and `getCurrentMediaItemIndex()`. For the item id, I read it from `currentItem.mediaMetadata.getItemId()` instead of `getItemId(currentItem.h)`. That names what is actually being read and drops the opaque `h`. I still need to check that a `getItemId` extension on the metadata type exists and returns what the old function returned for the same item. I also want to update the explanatory comment so it refers to `mediaMetadata`.

For the annotation, I could rewrite every `@ActivityAnnotation` site to `@MainThread`. Instead I import `androidx.annotation.MainThread` under the alias `ActivityAnnotation`. That way the annotated functions do not change at all, and the intent, which is main-thread-only callers, is stated by a standard annotation. The plain `MainThread` import stays alongside it. Another option is to wrap the playback service in an adapter that keeps the old property names. That would hide the migration rather than finish it, and the other call sites are already adopting the getter style.

The edge cases are the ones the comments already describe, and they should not shift. With `allowItemId`, only the metadata item id decides; `mediaId` and `qIndex` are ignored. In the queue-position branch, `getMediaItems().subList(0, getPlaybackState())` still throws if the playback state falls outside `0..mediaItems.size`. I am not adding a guard there in this change. In the current-state overload, `qIndex` of -1 skips the position check, and `useGMax` picks `getPlaybackState()` over `getCurrentMediaItemIndex()`. The early return still fires only when `checkCurrent` is set and the current id differs from the media id and equals `mediaId`.

Tests should pin the branch order of `getCurrentTrackState` against a faked service: dynamic, then seekable-or-retrying, then not-loading, then `None`. They should cover the `allowItemId` match and mismatch cases. They should use the `[a, b, a]` queue with playback state 2, where `qIndex` 1 matches and other values give `None`. They should also cover `getReleaseTrackState` with a matching and a non-matching media id. Finally, they should check the `useGMax` and `qIndex == -1` paths and the `checkCurrent` early return, so any drift in which getter is consulted shows up.